When a search is cancelled, for example because the user starts a new search or leaves the screen, the background search keeps scanning every remaining page and adding hits to the shared search results. Stale matches from the abandoned query then mix with the new results and waste work. A cancelled search should stop promptly and add nothing further.

Right now doInBackground in the search AsyncTask loops from page 0 to mCore.countPages(), calls searchPage on each one, and appends every non-empty hit array to the SearchTaskResult singleton. Nothing in that loop checks isCancelled(), so cancelling the task only stops its callbacks. The loop itself runs to the end and keeps writing into the shared result holder. Because that holder is a singleton, the old hits can show up next to a newer search. I add an isCancelled() check to the loop condition so no new page is started once the search is cancelled. I add a second check just before adding hits, because searchPage can take a while and the cancel may arrive during that call. Stopping only at the loop boundary would still let one stale page get through. I leave searchPage alone, since I can't interrupt the native call. Whether other code clears SearchTaskResult between searches probably needs a look.

A test should cancel mid-search and assert that no results are added after the cancel, including hits from the page that was in progress. Separately, I'm fixing the addNote comment. The note is placed at pageWidth/4 and a quarter of the height in the core's page units, which puts it at the middle of the page in note units. It is not a quarter of the way in from the top left, as the comment currently says.